Lightning arrows that land on a metal block often fail to spawn the second visual bolt. The metal check can land on the neighbouring block instead of the one the arrow struck. A block hit should always check the block actually struck.

When the arrow lands on a block, `method_24920` passes the hit location `hit.method_17784()` into `strike`. `strike` then works out the block to test with `class_2338.method_49638(where)`, which turns the exact hit point into a block position. A hit point lies on the struck block's surface. On some faces, probably the top face and the positive-facing sides, it sits exactly on the boundary, so the conversion lands on the adjacent block, usually air. The `ModTags.METAL_BLOCKS` test then fails even though the arrow hit metal. The block hit result already carries the struck block via `hit.method_17777()`. I'll keep that in a nullable field when the block-hit handler runs and prefer it in `strike`. Nudging the hit point inward along the face normal would also work, but it is fiddlier and throws away information I already have.

Entity hits never set the field, so they keep the old conversion from `where`. The field is not saved with the entity, which should be fine if the strike happens right away. I still need to check whether one arrow can strike more than once, because a stale stored position could then leak into a later entity strike. A test should fire at the top face and at a positive-facing side of a metal block and expect the second bolt. It should also fire at a non-metal block and expect only one bolt.